The download list adapter still calls record and task-manager methods, and a delete-dialog listener setter, by names that no longer match the shared download and dialog classes. It resumes or retries tasks through a mix of `markAsDownloading`, `MovieTaskManager.retryTask` and `setOnDeleteListener`. The adapter needs to use the current names. Resuming a paused item, retrying a failed one and prioritising one that has no URL should all restart the task through the record manager in one consistent way. The delete dialog should be wired up the same way as in the other download adapter. This keeps the download list compiling and behaving like the other download screens.

Right now the adapter reaches into three different places to get a download going again. When a type-5 item is tapped, it flips the item to type 1 and calls `MovieRecordManager.markAsDownloading`. The retry path resets `downStatus` to 1 and hands the item to `MovieTaskManager.retryTask`. `sendPriority_D` calls `markAsDownloading` again when the item's `DownloadInfo` has an empty URL, before it sends `ACTION_PRIORITIZE_TASK` to `DownloadService`. The delete dialog is hooked up with `setOnDeleteListener`. The sibling adapters, such as `MovieDownloadAdapter` and `DownloadAdapter`, are moving to `MovieRecordManager.restartTask` and `DeleteDialog.setDeleteListener`, so this adapter is out of step with them.

The simplest consistent fix is to send all three restart points through `MovieRecordManager.getInstance().restartTask(item)` and switch the dialog setter to `setDeleteListener`. That lets the `MovieTaskManager` import go. I could have kept `retryTask` for the failure path, since it reads like a distinct operation. But having one entry point means paused, failed and URL-less items all re-enter the pipeline the same way. It also matches what the other adapters do.

Two things still need a look. First, whether `restartTask` really covers what `retryTask` did for a failed item, such as clearing any partial state. Second, whether this dialog's anonymous listener also needs `onPrioritize` and `onOptionSelected` under those names, as `DownloadAdapter` now implements them. If it still overrides the old names, it won't compile.

The ordering around the call stays the same: the status or type is set and `notifyItemChanged` fires before the restart. The empty-URL guard in `sendPriority_D` also stays the same. A test should check that each of the three paths calls `restartTask` exactly once with the item. It should also check that the prioritise intent is still sent whether or not the URL is empty.